When loading more items in the paged browsing list fails, because of a network error or an error response, the page counter stays advanced. The next load-more then asks for the following page and silently skips one. A failed load should leave the next attempt requesting the same page again.

In BrowSingActivity the paged request goes through a StringCallback. In onError it closes the loading state and shows tip_image. In onResponse, a response for which HttpUtils.isFail returns false is treated as a failure: its message is toasted, loading closes and tip_image appears. Neither path touches `page`. The load-more trigger probably increments `page` before the request, so after a failure that page number is consumed and the next load-more fetches the one after it. I'll step `page` back by one at the start of both failure paths. The `page > 1` guard keeps a failed first load or refresh from dropping the counter to zero or below.

Rolling back on failure is simpler than moving the increment to the success path. That would mean reworking how each screen builds its request. The same omission exists in other paged screens: ApplyListFragment, MyAccountActivity, CommentFragment, VideoFragment, RecordActivity and HomeNewFragment. They need the same guarded decrement in their error and failure handlers. A test should fail one load-more after page 1 and check that the next request sends the same page number. It should also check that a failed initial load leaves the page at 1.